In the edit-group list, the search box picks up one more text listener each time its row is bound again, for example on scroll or refresh. One keystroke then triggers the filtering logic several times. Filtering should run once per text change, however often the row is rebuilt.

Inside getView of EditGroupAdapter, the search row reuses the same searchEditText. Every time that row is bound, addTextChangedListener attaches a new anonymous TextWatcher. TextWatchers stack up instead of replacing each other. After a few rebinds, each keystroke fires several copies of the same filtering code, which does redundant work and probably causes flicker or inconsistent state. The focus listener just after it uses setOnFocusChangeListener, which replaces the old listener, so only the text watcher has this problem.

I'll mark the view once using setTag(R.id.search_edittext, Boolean.TRUE) and attach the watcher only while getTag returns null. I could instead keep a field that holds the watcher and remove it before adding it again. But the watcher's body may capture per-bind state, so I still need to check that it reads adapter fields rather than stale locals. Tagging with a resource-id key avoids clashing with any plain setTag already used on the view. A test should rebind the row several times, type one character, and assert that the filter runs exactly once.